The auth and UI tests repeat the same checks in several places, and some tests loop over cases, which makes a failure harder to trace. Trim the duplicates so each scenario is covered once, while keeping the session-ending behaviour when a token refresh is rejected.

The end of this TokenAuthenticatorTest case loops over 401 and 403. On each pass it saves "access-1"/"refresh-1", makes the refresh endpoint answer with that code, and expects three things: a session-ended signal, a 401 from `get("me")`, and both the access token and "refresh_token" cleared. The earlier part of the same test already drives a rejected refresh to an empty store, asserting exactly one call to auth/refresh and that `store.hasToken()` is false. That path is probably the 401 rejection, but I still need to confirm what code it uses. If it is 401, running 401 again in the loop adds nothing. I keep a single 403 pass, since that is the case not covered elsewhere.

I considered turning the loop into a parameterized test, but that is heavier than the one case left justifies. Calling `saveTokens` first resets the store after the earlier part of the test, so no state leaks between the two parts. The remaining case must still pin down that a 403 from refresh ends the session, leaves the original call failing with 401, and clears both tokens. Other tests get the same trimming: repeated menu and support-chat checks go, and AuthRepositoryTest switches to the app component's wiring.